CloudBikingProfileDao reports its Crux Bolt table type as the bare number 4. The sync code around it uses other bare numbers for the other tables in the same way. A reader can't tell which table a number means, and a typo would go unnoticed. Each table type should be referred to by a readable, named value.

Right now getCruxBoltTableType in CloudBikingProfileDao returns the literal 4. The other DAOs and sync managers hard-code their own literals the same way. CloudRouteDao uses 1, the workout profile DAO uses 6, and StdCloudUserSyncManager lists {3, 7}. The sync manager for biking profiles also lists 4 in its TABLE_TYPES. Nothing ties these numbers to the Bolt table definitions, so a mismatch between a DAO and its sync manager would compile without complaint.

Instead of adding a local constant in each class, I'll use named values from CruxBoltTableType in the cruxjni bolt package, next to the other Bolt types. That gives one source of truth shared by the DAOs, the sync managers and the switch in StdSyncUtils.isHttpSyncing. The switch only compiles if the names are compile-time constants, which is probably true of static final ints on that class. BIKING_PROFILES must equal 4 so the returned value doesn't change. A test can assert that getCruxBoltTableType still returns 4, and that the sync manager's table types match what the DAO returns.